In the wizard panel, Cancel and Help are wired to the wrong navigator state. The Cancel button's enabled state follows the navigator's "finish" state, and the Help button follows its "cancel" state. setCancelEnabled and setHelpEnabled also flip the wrong overrides. Clicking Finish tells the navigator it became active, and clicking Help tells it it is being disposed. A navigator author can't control Cancel or Help independently, and can't react to a finish or a help request. Each button should be governed by, and report to, its own matching navigator state.

The panel passes bare integers to the navigator. Its own comment gives the mapping as 0 back, 1 next, 2 finish, 3 cancel and 4 help. The navigation interface numbers things differently: BACK 0, NEXT 1, LAST 2, FINISH 3, CANCEL 4. So when cancel() asks isButtonEnabled with 3, the navigator's switch answers with canFinish. When help() asks with 4, it answers with canCancel. updateButtons has the same shift, setting the cancel button from canFinish and the help button from canCancel. The setters are skewed one slot too: setCancelEnabled writes the finish override and setHelpEnabled writes the cancel override. On top of that, finish() calls onShow and help() calls onDispose, and neither matches what the user did.

The root cause is that the interface never had a help concept. It also carried a separate FINISH slot alongside LAST, while the panel already decides Finish through LAST. The panel, with five buttons, was forced to squeeze help into the last remaining number.

One option is to keep the interface and make the panel pass FINISH and CANCEL for its Cancel and Help buttons. That still leaves help with no state of its own, and it keeps two overlapping "can finish" notions. Instead I want the interface to mirror the buttons. CANCEL becomes 3 and HELP becomes 4, and FINISH goes away. canFinish and setFinishOverride are replaced by canHelp and setHelpOverride, backed by a helpOverride field in PageNavigator. onShow and onDispose become onFinish and onHelp. Then the panel can use the named constants everywhere instead of raw numbers. The history calls use BACK and NEXT, which are still 0 and 1, so history recording behaves exactly as before.

Edge cases follow from the new wiring. finish() still gates on LAST, which the navigator resolves through isLastPage, so finishing is allowed only where the model says it is the last page. cancel() still calls onHide, clears started and fires "Cancel" while leaving the current page displayed. help() leaves started untouched. All three still return early when currentIndex is -1. I also need to check that resetOverrides in PageNavigator clears the new help override, because showPage, showNextPage and showPreviousPage call it on every move. A stale help override would otherwise leak across pages.

This is a breaking change to the interface, so every implementer and caller needs a look. That includes any class that overrides onShow, onDispose, canFinish or setFinishOverride, and any code that refers to PageNavigation.FINISH or to the old numeric values of CANCEL. The javadoc and inline comments in the panel that describe the numeric codes and the crossed wiring have to be rewritten so they describe the corrected behaviour.

Tests should pin down the following:
- setCancelEnabled(false) disables only the cancel button after updateButtons, and setHelpEnabled(false) disables only the help button.
- cancel() consults canCancel, and help() consults canHelp, calls onHelp and fires "Help".
- finish() calls onFinish and fires "Finish" only when isLastPage is true, and does nothing with no current page.
- The constants stay distinct: BACK 0, NEXT 1, LAST 2, CANCEL 3, HELP 4.
- isButtonEnabled returns false for an unknown code.